The Wi-Fi test tabs test checks that transmission turns off and back on while the common tab stays active. It does not check what happens on tab switches. Switching away from the common tab should stop transmission and keep it stopped. Returning to the tab should resume it with the same settings (7, 15, 50), so that a user leaving the tab never leaves the radio transmitting.

As it stands, the test drives the common tab and reads PhoneLog. It checks for "turnOffTx()", waits, and then checks for "turnOnTx(7, 15, 50)". After that it taps the on/off toggle and expects exactly "turnOffTx()". Nothing covers leaving the tab. A regression where transmission keeps running in the background, or fails to restart on return, would go unnoticed. I want to pin down that lifecycle in the existing flow, right after the restart check and before the toggle tap, so the toggle assertions that follow still run from a known transmitting state.

The sequence is: switch to tab 1 and assert "turnOffTx()" was logged. Then idle for 5000 ms and assert that no "turnOnTx(7, 15, 50)" appears, which catches a timer that quietly restarts transmission. Then switch back with tab(0), assert that it returns the same common view, and assert that transmission resumes with the same parameters. I am relying on the tab(int) helper returning the view it switched to. That still needs a look.